On the evaluation screen, deleting one of several chosen photos drops the wrong photo from what gets uploaded, and repeated deletes or re-picks from the album can upload duplicates. Deleting every photo still submits the old image links, and the star rating comes out one higher than what the user tapped. The review should send exactly the photos and stars shown on screen.

When a tile is deleted, the `onDeletePic` listener in this activity has no idea which picture went. It walks `imgBeanList` and removes from `selectedList` at whatever index holds the add tile (`tpye == 1`). The adapter has already restored that tile, probably at the end, so that index does not match the deleted photo. The rebuild loop then appends to `fileList` without clearing it, so entries pile up on each delete. Picking a new album set clears `imgBeanList` and `selectedList` but not `fileList`. When the last picture is deleted, `imgPaths` keeps the links from the last upload. The star handler stores `index + 1`. Since the rating is reported one too high, the `index` from `AppStart` is probably already the count.

The adapter already removes the bound item rather than a position, so I have it look up that item's index first and pass it as `onDeletePic(int idx)`. That signature change means the other activities using `AddPicAdapter` need the same fix. Here I call `selectedList.remove(idx)`, clear `fileList` before rebuilding it, and clear `fileList` in the album branch. In the single-tile reset I also set `imgPaths` to "" and clear `fileList`. A test should delete a middle photo and check which files get uploaded. It should also cover deleting everything and submitting empty image links, re-picking from the album without duplicates, and the submitted star count matching the selection.